PhraseList no longer builds because it reads its string references (the app name used as the URL scheme, the two default phrase labels, and the import-success toast text) from AppInfo. AppInfo is now used elsewhere as the version-info helper, alongside the fragments' move to the standard Fragment and Preference API. Phrase export, URL-scheme export, default entries and import should compile and behave exactly as before.

PhraseList takes four values from AppInfo: app_name, which is lowercased and used as the scheme in the import URL; YMD and Time, the labels for the two default date and time phrases; and ImportSuccessMessage, which goes to Toast.makeText after every import, even when no row comes in. Two of the other classes now import app.ui.AppInfo and call getVersionInfo and getVersionName on it, so AppInfo looks like the version helper. Its string fields probably no longer resolve, which leaves these lookups broken.

I am pointing the four references at a separate holder, StringRes, and keeping the call sites as they are. The other option is to put the fields back on AppInfo, but that would mix resource IDs into the version helper again. Nothing else in the method bodies changes: the URLEncoder rewrite of '*', '-' and '+' and the null return on an encoding failure stay as they are. I still need to check that StringRes defines all four names with the same types, especially ImportSuccessMessage, because the Toast overload it resolves to depends on that type. I also need to search for any other AppInfo.<string> uses in the project. A test should check that buildImportUrl's scheme equals the lowercased app_name, that the default entries keep their labels and patterns, and that importPhrases still shows the toast.